The ad manager writes the shared config's flagH and longS values through temporary stub setter helpers on AppConfig2, not through the ordinary property setters. Those helpers are redundant clutter on the config class and should go. The ad flows must keep behaving exactly as they do now: the cached draw-native path, the too-short reward-video check, and the reward show-failure handler.

Right now MediationAdManager calls AppConfig2.Companion.stubSetLongS(300L) before showing the cached draw-native ad. That happens only when drawNativeFlag is 2 and getDrawCount() is 1. It also calls stubSetFlagH(false) in two places: when the reward video's showTime is between 0 and 11000, and in onRewardedAdShowFail. The stubs just assign the flagH and longS fields on the config class, so plain Kotlin properties already cover them. From Java, a var reached through the Companion exposes setFlagH and setLongS. Calling those gives the same writes with no extra surface, and I can drop the stub functions from AppConfig2 at the same time. I'll also trim the doc comment's mention of the old import aliases while I'm in that file.

These setters should probably resolve on AppConfig2.Companion, so I'll confirm that after building. I also need to search the rest of the project for other stubSet callers, because removing the stubs would break them. A test should check two things. First, a short reward view leaves flagH false and shows the toast. Second, the draw path with state 2 and count 1 sets longS to 300.